The startup tests read the saved language choice through a GameScreens field named selectedSlot. That name says nothing about what the field holds. GameScreens and GameCanvas fields are being renamed to describe their real roles, so the tests must follow the new names or they stop finding the field.

The StartupTest cases read the static GameScreens field holding the chosen language by name, through game.getInt. On a first start the field is expected to be -1 with the language menu still shown. After choose(2) it is expected to be 2. On a restart with a saved choice it is expected to be 3, and the menu is skipped. The field is being renamed to languageIndex because it holds the index of the chosen language, not a save slot. The test reaches it by a reflective string lookup, so the compiler cannot catch the stale name. The only fix is to update the three strings.

The asserted values and the rest of each test stay as they are. That way the tests keep pinning the same behaviour: -1 before any choice, the picked index after choosing, and the restored index with the menu skipped on restart. OnlineTest needs the same kind of update for fields renamed elsewhere, such as unsentScore and playerPassword. I should also search the other tests for any remaining old names.